Sharing a location has two problems today. The image goes out as a plain file URI, which receiving apps cannot read, so the picture never arrives. The text also labels the reading with a raw enum name ("PM25") instead of the app's own metric label. Shares should carry a readable image and a properly labelled reading.

Right now `prepare` wraps the written PNG with `Uri.fromFile`. The chooser's read grant only covers content URIs, so other apps get a file path they can't open. `shareText` builds its line from `measurementType.name`, which gives "PM25". My plan is to serve the image through FileProvider under the package's `.fileprovider` authority, and to take the label from resources: `monitor_metric_co2` for CO2 and `monitor_metric_pm25_suffix` otherwise. The provider declaration and its paths entry for the "share" cache folder probably need a look, or need adding.

Once the URI is a content URI, `release` can't turn `uri.path` back into a file. Instead I'll remember the share directory and delete by `lastPathSegment`. Each file now gets a timestamped name, so releasing an earlier share can't delete one still being sent. In `LocationShareTest` I'll check that the text contains "PM2.5: … US AQI" and that `EXTRA_STREAM` has the "content" scheme.